Several activities spell out support-library classes by their full package path inside method bodies. The gallery content screen and the website screen both do this for things like the permission check, the confirmation dialog builder and the menu action-view helper. The parentHelper field also qualifies its type through the outer MivorioActivity. This makes the code noisy and inconsistent with the rest of each file, which already imports its other support classes. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In the gallery content activity, checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. showPermissionRationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The static parentHelper field is declared and created as MivorioActivity.ParentActivityHelper. Other support classes in the file, such as ActivityCompat, ViewPager and FragmentStatePagerAdapter, are already imported. So these inline paths are only an inconsistency and not needed.

The fix is to import ContextCompat and the v7 AlertDialog, then use the short names. I'm keeping the v7 AlertDialog on purpose and not switching to android.app.AlertDialog. Swapping the dialog class would change how the dialog looks and behaves, and that is not the goal. Before importing AlertDialog I need to confirm the file doesn't already import the framework AlertDialog, because the two would clash. For ParentActivityHelper, the class extends MivorioActivity, so the nested type should resolve by its simple name through inheritance. That probably holds if it is a public or protected static nested class, and it is worth checking. The website activity repeats the same patterns with ContextCompat, AlertDialog and MenuItemCompat, so I'll clean it up the same way. There, the import of android.view.View should also be checked to confirm it is actually used.

Nothing should change at runtime. A compile is the real check. A quick manual pass is enough to confirm it: deny the storage permission so the rationale dialog appears with OK and Cancel, and confirm that only the positive button goes on to request the permission.